Tidy up two small redundancies in the wallpaper-setting activity. It reads its intent extras twice to get the same bundle. It also allocates a throwaway array just before overwriting the reference. The cleanup should keep the same behaviour and leave the code easier to follow.

In the setup code I already hold the intent's extras in b, and read category_index from it. Even so, position1 is fetched through a second i.getExtras() call, and a comment explains that both calls rely on the same extras. Reading "id" from b makes the two reads match and makes the comment pointless, so I drop it. This doesn't change the missing-extras case. If the extras are null, b.getInt("category_index") fails either way, so I'm not adding a null check in this tidy-up.

In image_array, the method creates a new Integer array the size of i_array1 and then right away replaces i_array with i_array1 itself. The new array is never used. Removing it keeps the behaviour the same: i_array still points to the caller's array, not a copy. I'm leaving the aliasing as it is rather than switching to a copy, since that would be a separate decision. A quick check is enough: position1 and index still come from the launching intent, and image_array still stores the array it is given.